The remote-config helper that feeds the LTV thresholds (the top 50/40/30/20/10 percent keys) is hard to read and maintain. It reaches Firebase through short, unclear type and method names, and it applies its settings through a helper imported from an unrelated animation-library package. The wanted outcome is the same behaviour expressed through Firebase Remote Config's public API. Initialization should still be attempted, the minimum fetch interval should stay at 3600 seconds, and every lookup should still fall back to 0.0 when config is unavailable. That way the class stays understandable and keeps building as library internals are moved out of the build.

Today the init block tries to get a Firebase app from `BaseApplication.getInstance()` and swallows any exception. If that yields an app, it pulls the remote config instance out of a component lookup keyed by an unclear class `j_2` and the string "firebase". It builds settings with `a(3600L)` and applies them by posting `d_2(3, it, configSettings)` to the instance's executor through `Tasks.call`. That callable comes from a `com.airbnb.lottie` import, which makes no sense for this class. `getDouble` then calls `c(key)` for each known key. All of this depends on member names whose meaning is unclear. It couples the class to library internals that are being pulled out of the build elsewhere in this effort.

I'll switch to the documented equivalents. `FirebaseApp.initializeApp(context)` replaces the first call, and `FirebaseRemoteConfig.getInstance()` replaces the component lookup. `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()` replaces the hand-built settings. `setConfigSettingsAsync` replaces the manual `Tasks.call` dispatch, and `getDouble(key)` replaces `c(key)`. I won't keep a hand-rolled executor post. The public async call already applies the settings off the caller's thread, and it removes the reason for the stray Lottie import. The `Tasks` import becomes unused and should go.

The null path must stay intact. If initialization throws or returns null, `remoteConfig` stays null and `getDouble` returns 0.0 for every key, as the existing comment says. Unknown keys also keep returning 0.0. One thing to check is that `getInstance()` resolves against the default app that `initializeApp` just produced. It probably does, and `initializeApp` probably hands back the existing default app if one was already started, but I want to confirm that against the Firebase version in use. The returned task from `setConfigSettingsAsync` isn't observed, as before. A failure there still goes unnoticed.

A test should cover three things. With no Firebase app available, every LTV key and an unrelated key return 0.0. With an app, the settings carry a 3600-second minimum fetch interval. Each of the five LTV keys reads through to the matching remote value. The rest of the project still needs a look for other callers of the old short names on this class's `remoteConfig` property.